The video publishing dialogs and the SMS login dialogs look up their layouts, view ids, styles and strings through a separate resource-id holder class. They do not use the app's own generated resource class. That extra layer adds an indirection that can drift out of sync with the real resources. It also makes these dialogs harder to read and maintain next to the rest of the app. The dialogs should refer to the application's standard resources directly, and their behaviour and appearance should stay the same. The holder class should then no longer be needed by them.

Right now PublishVideoDialog imports com.syvano.res.CropResourceIds and reaches every resource through its nested groups. The constructor passes CropResourceIds.StyleIds.DialogSoftInput to super. onCreate uses CropLayoutIds.publish_edit_layout and StyleIds.DialogAnimations. The close button, publish button, preview image and title field are all found through CropViewIds. The sibling dialogs (VideoChooseDialog, VerifyCodeDialog, ChooseCategoryDialog) follow the same pattern with StringIds too. Those ids are probably meant to mirror the app's generated R class. Any mismatch would show up as a wrong view or a null from findViewById, with nothing caught at compile time. Going straight to com.video.yoha.R makes the compiler check every reference against the actual resources.

I could keep the holder and just check its values, but that keeps the duplication I want gone. Pointing each reference at the matching R member (R.style, R.layout, R.id, R.string) is mechanical. Each name maps one-to-one, so DialogSoftInput stays DialogSoftInput and btn_close stays btn_close. The logic around these calls does not change. The soft-input style is still paired with the clearFlags call in onCreate. bindViews still runs before titleEdit is assigned, because the publish click handler only reads titleEdit later. The titleText restore is also unchanged.

The edge case is a name that exists in CropResourceIds but not in R, or one that resolves to a different resource there. Compilation will catch a missing one, and I still need to check that each mapping points to the same layout or style. VerifyCodeDialog passes string ids to setText and ToastUtils.show, so those need R.string ints, which they get. Every other file importing CropResourceIds has to switch at the same time. After that I should check whether the holder class has any users left. A quick test should open each dialog, confirm the views are found and the expected strings appear, and confirm the publish dialog still opens the keyboard.